The readability check in our test support can't be trusted. It passes whenever the text's box holds some pixel near the text colour and some other pixel with enough contrast, even if that "text-coloured" pixel is really background or a border. It also samples the screen once, so text on a pager page, a sliding panel or an opening popup may be measured before it settles. I want the check to confirm that the text really draws on screen and contrasts with the colour actually behind it. That lets us assert readability for dialog buttons, popup links and tab buttons.

Today `readable` scrolls the view into its rectangle, draws the root view into one bitmap, and walks the pixels inside the view's padded box. Pixels whose summed RGB distance from the current text colour is under 60 count as text. Pixels that are far from it and have at least 2.5:1 luminance contrast with it count as "other". The answer is true if both counts are non-zero. That is a weak proxy. A background that happens to sit near the text colour, plus any contrasting edge or icon in the box, passes with no text drawn at all. And the one draw happens wherever the view is at that instant.

The position problem comes first. Views inside a pager or a popup keep moving as the looper runs. So I'll idle the main looper in 50 ms steps, redraw, and re-read `getLocationInWindow`, and I'll only stop when two passes in a row give the same location. Starting from {-1, -1} forces at least two passes. The risk is a view that never stops moving, which would spin forever. I accept that for now, because that screen is a problem in itself.

For the pixel test, I think a clean comparison beats better colour matching. I'll draw the screen a second time with the text colour set to transparent, then put back the saved `ColorStateList` so the view is left as it was. Any pixel in the box that differs between the two drawings is text that was actually painted, which handles anti-aliasing with no threshold. The background is the most frequent pixel in the text-free drawing of the box. I compute the 2.5:1 contrast once, between that colour and the current text colour. Readable then means at least one pixel changed and the contrast holds. With the strict greater-than in the tally, a tie keeps whichever colour got there first. That's fine for a plain fill, though a busy gradient or image behind the text will give a rough answer. The two screen captures share a small helper that makes an ARGB_8888 bitmap and draws the root into it.

Callers need native graphics for real pixels. The tests that start calling `readable` need `@GraphicsMode(NATIVE)` where it isn't already set. That covers the login dialog's cancel and commit buttons, the bank-card list's "添加银行卡" text, and the hotel orders test. For the withdraw popup's forget-password link and the retailer orders test, I still need to check whether the class already runs with native graphics. Those assertions should sit right before the interaction they guard, so they check the same screen the user taps.

What the tests should pin down is visible text on its real background, measured after sliding has stopped: a tab page's `consum_btn`, a popup reached via `waitFor`, and dialog buttons. Ideally I'd also have a case that should fail, such as text coloured like its background, to show the new check says no where the old one could have said yes.